Two places in the test code fake a pull-to-refresh gesture, and each does it separately by reaching into SwipeRefreshLayout's private listener through reflection. One is a helper inside the shop tests. The other is the scripted "refresh" step of the app runner. Other screens' tests are going to need the same gesture. We want a single shared way to pull any swipe-refresh layout, so the reflection trick lives in one place and every test triggers a reload the same way.

Right now ShopTest has a static pull(Activity) that finds R.id.swipeRefreshLayout on the activity, reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh. AppRun's "refresh" case does the same reflection inline, but on the first SwipeRefreshLayout under the screen's decor view. Both copies depend on the private field name mListener. If the support library renames it, the fix has to be made twice, and a third screen's test would likely add a third copy.

I'll move the helper into AppTest, which both ShopTest and AppRun can reach, as a protected static pull(SwipeRefreshLayout). It takes the layout itself rather than an activity. The two callers find the layout differently: ShopTest looks it up by id, and AppRun takes the first one in the view tree. Keeping the Activity signature would not work for AppRun, and it would tie the helper to one layout id. AppTest gains the SwipeRefreshLayout import. It presumably already has or needs Field imported, which I still need to check. ShopTest and AppRun both drop their java.lang.reflect.Field import. The ShopTest call sites cast findViewById to SwipeRefreshLayout and pass that in.

Behaviour should not change. onRefresh is still called directly, so the tests still have to advance the looper three seconds to get the reload, as the existing idleMainLooper call does. The reload test still steps one task at a time until the progress bar is visible. The existing ShopTest refresh tests and any AppRun script with a "refresh" step are the check here. They should pass unchanged, which shows the shared helper fires the same listener.